The medical personnel data screen crashes or misreports in several cases. It crashes on open if its arguments carry no doctor. When the server answers a save with an HTTP error code, the app treats the save as successful: it stores an empty body locally, tells the host activity, shows the success toast and closes the screen. If the user leaves the screen before the response arrives, the app crashes. A failed save should show the error message and keep the screen open for a retry. A missing doctor or a late response should not bring the app down.

The role spinner setup calls doctor.getRole() inside a try block whose only catch is Resources.NotFoundException. When the fragment gets no doctor, that call throws a NullPointerException, which nothing catches, and the screen crashes on open. The same pattern exists in SettingsFragmentDoctorPersonality, so I fix both together. In each place I add a null check on doctor before reading the role. The spinner then keeps its default selection. That matches what a missing role already does, and it is better than widening the catch to hide NullPointerExceptions in general.

In the PUT callback, onResponse runs for every HTTP response, including error codes, and body() can be null on those. The current code passes whatever body comes back to DBServices.UpdateDoctor and to taskDoctorCallbacks.onEndDoctorSuccesPut, then calls OnSaveSucces. That writes a null doctor locally and closes the screen as if the save worked. I check response.isSuccessful() first and send non-success responses to OnSaveError, which keeps the screen open. SettingsFragmentDoctorPreferences has the same flaw, so there I route error codes to EndError before the database update and the EventBus post. I am leaving onFailure's behaviour as it is.

taskDoctorCallbacks is set only between onAttach and onDetach. If the response comes after the user backs out, the callback call fails on null, so I guard it. I still run the database update, because the server did accept the data and the local copy should match. Only the part that tells the host is skipped.

OnSaveSucces and OnSaveError both call getActivity().runOnUiThread. After detach, getActivity() returns null, so they crash for the same reason. I read the activity once into a final local and return early if it is null. The Runnable then uses that captured activity for the toast, for activity.getString, and for onBackPressed in the success path. This avoids calling getActivity() again inside the Runnable, which could have gone null by the time it runs on the UI thread. It also avoids the fragment's own getString, which needs the fragment to be attached. The early return means pd.dismiss() is not called when the activity is gone. That should be acceptable, since the dialog goes away with its window, though it is worth a check.

Tests should cover these cases. A fragment with no doctor argument opens without crashing and shows the spinner's default. A PUT that returns an error code shows the error toast, does not update the database, does not notify the callbacks, and leaves the screen open. A successful response that arrives after detach does not throw, still updates the database, and skips the host callback and the toast.